NetworkDataImp no longer compiles against the shared interfaces it implements. ConnectionChecker now names the list lookup differently, WifiInfo2 has renamed fields, and debug logging has a new entry point. The class needs bringing in line so the network module builds and its Wi-Fi scan results still reach callers.

Right now NetworkDataImp overrides getWifiInfoList() and logs through LogHelper.log. It builds WifiInfo2 entries from scan results, passing the named arguments isCurrent = false and isConnecting = false. The interface method it overrides is now called getItemList(), and WifiInfo2's flags are now selected and enabled. So the override and the named arguments probably no longer resolve, and the build fails. The same move to LogHelper.logDebug is happening in the DNS check code, which switches from RangeParser.log. That makes logDebug the logging call used across the module.

The fix is a rename with no behaviour change. getItemList keeps the same List<WifiInfo2>? return type. Scan entries are still created unselected and disabled, with SSID, BSSID, level and capabilities passed through as before. The encoded log arguments stay untouched. Every caller of getWifiInfoList still needs a look so it moves to the new name. A test should confirm that getItemList maps each scan result to a WifiInfo2 with selected and enabled both false and the scan fields carried over.